The About screen's dependency graph no longer lines up with the rest of the project. The component that wires it still uses the older About contract types and module factories. Meanwhile the contracts' view interfaces are being renamed, and the other screens' components (Feedback, Settings) now resolve their model and view through factories that sit next to their modules. The About component needs to use the same contract types and module factories as its module and presenter, so that it builds and the About activity gets its presenter injected again.

Right now `AboutComponentImpl` builds a cached `AboutModel` from `AboutModelFactory` in the model package. It gets the contract model from `AboutModuleModelFactory` and the view from `AboutViewFactory`, and types both providers as `AboutContract.Model` and `AboutContract.View`. Each is wrapped in `DoubleCheck`, so each is made once per component. The contracts now expose `View2` instead of `View`. `FeedbackComponentImpl` already gets its model through a module-side `com.zenrinex.whome.di.FeedbackModelFactory` and its view through a view factory in the `di` package. The About component's references are out of step with that, so I'm retyping its providers as `SettingsContract.Model` and `SettingsContract.View2`. I'm also pointing them at the factories that go with `AboutModule`: `com.zenrinex.whome.di.AboutModelFactory` for the model and `MainViewFactory2` for the view. That second name is unclear for an About view, and I'm using it only because that is the factory to wire here.

There are two classes called `AboutModelFactory`: one for the concrete model, one in the `di` package for the contract model. I keep the model-package one imported, since it feeds `aboutModelProvider`, and write the `di` one fully qualified. That differs from the Feedback component, which writes both fully qualified, and it avoids a clash that renaming either class would only move somewhere else. The `DoubleCheck` caching and the AppComponent-backed providers stay as they are, so instance lifetimes don't change.

Other things need checking as well. `AboutPresenterFactory` and `AboutPresenter` probably have to accept `SettingsContract.Model` and `SettingsContract.View2` for the presenter provider to type-check. `AboutModule` has to actually return those types, and the About activity probably has to implement `View2`. A test should build the component around a real module and inject an `AboutActivity`. It should then check that the presenter is present and that the presenter's view is the module's view, obtained only once.